The GameEngine class has picked up clutter that makes it harder to read and review. There are statements that do nothing, casts to types a value already has, and boolean loops written as if/else blocks that only set a flag to true or false. The same null check appears twice, one branch repeats the else branch, and some locals exist only to be returned or carry unclear names like v20, ll or s32. I want this tidied so that the intent of each spot is obvious. Nothing a game script can observe should change.

This is a readability pass over GameEngine, and the rule I hold to is that every edit must keep behaviour identical. Several spots are plainly dead. In the bitmap text path, `if (textWidth > bounds.width()) bounds.width();` evaluates an expression and throws the result away, so removing it changes nothing. The real narrowing of textWidth to bounds.width() lives in the later measuring code, and that stays. In c_exit_q the condition tests `CanvasActivity.instance != null` twice. In the argument-packing loop, the `args[i] instanceof Integer` branch does exactly what the else does, `oo.add(args[i])`.

The boolean loops are the most repetitive pattern. In the constructor and method matching, and in the three byte-search loops (split, indexOf, replace), the code sets `ok` or `matched` to true if the flag is still true and the element matches, and to false otherwise. That is just `flag = flag && cond`. The short-circuit also keeps the old evaluation order: once the flag is false, type_match or the byte comparison is not evaluated again, just as before. In the indexOf loop, jj is declared outside the loop but never read after it, so I can move it into the for header.

Other edits are about types. `func != null && func instanceof ObjNative` can drop the null test, because instanceof is already false for null. The expression `len > 1 ? (Integer)argv[1] == 1 : false` becomes `len > 1 && ...`. The order still matters here, because argv[1] must not be read when len is 1. The `&&` keeps that guard, since the right side is only evaluated when len > 1. `== 0 ? true : false` is just `== 0`. The (float) casts in the matrix cases are redundant because an int times 0.01f is already a float, and postTranslate widens ints on its own. In loadResTable, callback is already declared ObjNative. For the (int) casts on layout.getWidth(), layout.getHeight() and bounds.height(), I am relying on these returning int, which they probably do for a StaticLayout and a Rect. The compiler will reject the edit if not. The one cast I need to check before removing is `(float)(font.size * scaleX)` in setTextSize. If scaleX or font.size is a double, the cast is needed and must stay.

For the resource callback, I want to drop the `final String n = key` copy and use key inside the Runnable directly. That only compiles if key is final or effectively final in that method, and if the project's Java level allows effectively final captures. I need to confirm both, and keep the copy if either fails. loadres can just initialise pf directly instead of assigning null first.

Renames are local only. v20 becomes radians in the four inverse-trig cases, ll becomes duration for the vibrator, and s32 becomes str in c_strlen. The throwaway locals are inlined: the HashMap returned by parseXML, the Class from Class.forName, and the SoundPool alias plus playId in the sound player setup. I rename playId to soundId, matching getSoundID(). None of these names leave their block.

Since nothing should behave differently, the useful checks are the existing behaviours that these paths cover. Text anchoring for short text with a layout should still narrow to the bounds width. A resource callback should fire once and be removed only if it is still the registered one. Split, indexOf and replace should give the same positions, including a match at the very end of the source. Matrix rotate, scale, skew and translate should give the same values, and ops 378 and 379 should still work when argv has only one element.